Map gesture tuning is scattered as bare numbers. The double-tap zoom factor in the map view is hardcoded as 1.3, and similar values (the long-press drag threshold, the map mode numbers) sit inline elsewhere. Maintainers want these tunables defined in one shared place, so they are easy to find and adjust without hunting through the code.

In MapView, onDoubleTap calls zoomAnimator_!!.start(1.3f, e.x, e.y) and then defers to the superclass. The 1.3 is a magic number with no name. The touch handler has the same problem: it compares drag distance against a literal 20 before cancelling the long press. I am moving both into the project's Constant object, with MAPVIEW_DOUBLE_TAP_SCALE replacing the zoom factor here. It needs to keep the value 1.3 as a Float, so the start call compiles and behaves exactly as before. MapView needs an import of de.branemex.scoutrx2.Constant.

The raw mode numbers 0 and 10, used in MapFragment, FavoriteSelectFragment and AreaRenderer, become MapView.MODE_NORMAL and MapView.MODE_FAVORITE_SELECT. Those constants probably belong in MapView's companion object, which still needs a look. Behaviour should not change. A test should pin down that a double tap still starts a 1.3× zoom centred on the tap point, and that the long-press cutoff still triggers only above the old distance.